The wheel spin handler still refers to the old `AlignmentSetting` and `LuckCalculator` types and to the old wheel-state field names, `history` and `mode`. The rest of the wheel code, including the sibling haptic handler, now uses `WheelConfig`, the relocated `LuckCalculator`, and the renamed state fields. The spin routine is now a suspend function instead of a coroutine class. This leaves the handler out of step and breaks the build. Bring the handler in line so continuous spinning works as before: each landed item is recorded once for the selected mode, and the run counts down.

The handler's callback records the landed item in the shared wheel state and then, if more spins remain, launches the next spin. For the update, it reads the current `WheelState` from the flow and copies the per-mode results map. It appends `items.get(i)` to the selected mode's list and sets the target to `i` through `withTarget`. It writes the new state back with `compareAndSet` inside a retry loop. The comment notes that the loop starts from the freshly read state each time, so a retry does not append the item twice. After that, it cancels any pending job and starts the next spin with `spinsLeft - 1`.

The code around it has moved on. The config type is now `com.alnevex.myluckyapp.wheel.config.WheelConfig`, and `LuckCalculator` lives under `com.alnevex.myluckyapp.luck.calculator`. `WheelState` names the results map `repeatByMode` and the mode `selectedMode`. The spin routine is now the suspend extension `spinClick` on `CoroutineScope`, and `SpinHapticHandler` already launches it through a `(scope, continuation)` lambda. This handler still imports the old packages, reads `history` and `mode`, and constructs a `SpinClickCoroutine`, so it no longer matches.

The fix is mostly mechanical. I swap the imports and the field and constructor parameter types to `WheelConfig` and the new `LuckCalculator`. I read `repeatByMode` and `selectedMode`. I launch the next spin the same way `SpinHapticHandler` does, with a lambda that calls `SpinClickCoroutineKt.spinClick(scope, ...)` and passes the continuation through. I keep the argument order the sibling uses: activity, hint view, target index, remaining spins, label view, views copy, wheel view, config, calculator. I prefer this to keeping a wrapper class, because both launch sites then go through one entry point.

For the copy I call `WheelState.copy` with the same arguments and the mask 495. That mask has every bit set except the fifth, so only the results argument, now `repeatByMode`, replaces the old value, and every other field carries over. The nine constructor parameters of `WheelState` line up with that position. I still need to check that the static copy helper I call actually exists with this shape, because nothing in the data class declares it by name.

The edge cases stay the same. A mode with no results yet starts from a new empty `ArrayList`. An existing list is copied with `toMutableList` rather than mutated, so the state the flow currently holds is never changed in place. The retry loop re-reads and re-appends from scratch on each pass. Spinning continues only while at least one spin remains and there is a real choice. The run ends on the callback that sees 0, or on a one-item list, and then the spinning flow is set to false.

Other callers of the old constructor signature probably need the same type change, and the remaining wheel code likely still needs a look. A test should pin down four things. After one callback, the selected mode's list gains exactly one entry equal to the landed item, even under a forced `compareAndSet` retry. The target for the selected mode equals the landed index. The other state fields are unchanged. The next `spinClick` receives `spinsLeft - 1` and the same config and calculator.